When the screen goes to the background, the player view pauses the video, and when the screen comes back it resumes any video that is paused. A video the user paused on purpose therefore starts playing again. Only a video that was playing when the screen left should play on.

Today `pause()` carries the ON_PAUSE lifecycle annotation and simply pauses the controller. `resume()`, on ON_RESUME, calls `controller.resume()` whenever `controller.isPaused()` is true. At resume time the player cannot tell a pause caused by the screen leaving from one the user made, so it resumes both. The fix is to record, at the moment the screen pauses, whether the controller was actually playing, and to resume on return only when that record is set. Checking state at resume time alone cannot work. I keep `pause()` public and plain, with no annotation, so explicit callers still just pause. The lifecycle handlers become separate methods. Any direct callers of the old `resume()` still need a look, since that name goes away.

For edge cases: with no controller, the record stays false and nothing resumes. I clear the record after every resume, so a stale value cannot resume playback after a later manual pause. The existing controller test should pin down that a playing video loses play-when-ready on screen pause and regains it on screen resume. A case where the user paused first, then the screen left and came back, should stay paused.